Across the cloud save and blob store code, constructor parameters and fields of type ConnectivityChecker (and a few reporter and slot-cache ones) have names that say something else, like `mapper`, `gameClient`, `config` and `resultLogger`. Readers are misled about what these dependencies do. Names should match their types so the offline/online branches read correctly.

In BlobStoreClientImpl the ConnectivityChecker constructor parameter is called `mapper` and is passed straight into BlobQueue. Nothing about a mapper fits here, and the same mismatch runs through the related classes. OperationQueueManager calls its checker `gameClient` and its CloudSaveEventReporter `config`. CloudSaveOperationManager calls it `gamesClient` and calls its RecentSlotCache `pendingEvents`. GetIdsOperation, DeleteSlotOperation and ResolveConflictOperation use `resultLogger`, `config`, `gamesHelper` and `remoteHelper`. The misnaming has no behavioral cause. It only makes the `isConnected()` guards hard to read, and the comment in GetIdsOperation that talks about "a logger" probably grew out of that.

I'm renaming each one to `connectivityChecker`, `reporter`, `eventReporter` or `recentSlotCache` to match its type, rather than adding wrappers or aliases. This is a pure rename: types, argument order and call sites stay the same. Because BlobStoreClientImpl's constructor is private, the rename there stays local. Any named-argument call sites elsewhere would still need a look. Tests don't need new assertions; the existing suite should simply compile and pass unchanged.